When the details download is saved and something fails partway, such as a missing key in the response or a database call that throws, the stored details end up half rewritten. Some tables are updated and others are not. A failed save should leave the previously stored details exactly as they were, so the app never shows a mixed, inconsistent state.

Right now doInBackground in DetailTask fetches the JSON through super.doInBackground. It then writes tenants, venues, events, dynamic home buttons and the rest one DAO call after another, through the helper from TheClubApplication. A catch block swallows any exception. Each createOrUpdateRecords call probably commits on its own. So when a later key lookup throws, or a later write fails, the earlier tables already hold the new data and the later ones keep the old. Catching and ignoring the exception hides this but does nothing to undo it.

I'll get the writable SQLiteDatabase from the same database helper and begin a transaction before the try. I'll mark it successful as the last statement in the try and end it in a finally block. That way any exception, including one the catch swallows, rolls everything back. This is simpler than restructuring the parsing so nothing throws mid-write. The ORMLite DAOs probably share that helper's connection, so their writes should join the transaction, but that needs checking. The returned detailsObject stays the same either way. A test should feed a response with a required key missing late in the sequence and check that the earlier tables still hold their previous rows.